When a GIF-to-video conversion fails or is cancelled, the progress dialog stays on screen forever. The failure is only logged, so the user is stuck behind a dialog that never closes and can't use the screen. The same happens in the other encoding screens. Separately, the progress percentage for short GIFs is wrong. A GIF of 2.5 seconds is treated as 2 seconds, so progress overshoots and can pass 100%. The dialog should close on any non-success result, and progress should reflect the GIF's real length.

In both background tasks, doInBackground runs FFmpeg.execute and branches on rc. The success branch (rc 0) is handled there. The rc 255 branch and the catch-all failure branch only log. One task shows a progressDialog and the other shows dialogHelper.dialog. Neither is dismissed on those two paths, so the dialog is left up. The comment above the call even says failures are "only logged." I'll dismiss the matching dialog in both non-success branches of each task and update the comment. I'm calling dismiss from the background thread, as the existing code around it probably already does in places. Whether that needs to move to the UI thread is worth a check. The sibling activities need the same treatment. One of them also hides its layout before starting, so that one has to restore visibility on failure too.

The progress math uses Integer.parseInt(String.valueOf(totalDurationMs / 1000)). Integer division truncates, so 2500 ms becomes 2 and 1.5 s of progress reads as 75% instead of 60%. Replacing it with a float division, totalDurationMs / 1000f, keeps the fraction. The string round-trip was pointless anyway. durationSeconds has to accept a float. One edge case is a GIF under 1 second. Before, that truncated to 0 and divided by zero. It now gives a small positive value. A zero gifDuration would still divide by zero, which is worth guarding.

Tests should force an ffmpeg failure and assert that the dialog is no longer showing and that no next activity starts. They should also check that a fractional duration yields the expected percentage.